The healing API class no longer compiles. It imports three different nested types that are all called `Builder`. It uses `MilitaryMessage.…` qualified names without importing `MilitaryMessage`. It also calls game-state methods under names that the state classes do not use: `cancelHealing`, `normalizeHealing` and `consumeItem`. The class should compile again and call the correct state operations, so that cancelling, speeding up and normalizing a heal update local state the same way the other action APIs do. Until it compiles, the whole API layer cannot build. Behaviour and request contents must stay the same.

The class builds a `HealActionRequest`, sends it through `ActionGameRequests.sendRequest` under the "healingApi" tag, and then updates local state straight away. `cancelHeal` sets the type to `cancelHeal` with `isTrap` false and then rolls back the local heal. The speed-up path consumes the speed-up item and posts a "Healing" named count event. `normalizeHeal` asks local state to settle a heal that has already finished.

Two things stop it from compiling. The first is the imports. `HealActionRequest.Builder`, `HealingEvent.Builder` and `TroopData.Builder` are all imported as `Builder`, which Java rejects. The body also writes `MilitaryMessage.HealActionType` and `MilitaryMessage.HealActionRequest.Builder`, but `MilitaryMessage` itself is never imported. The second is the method names on the state objects. The item and military state appear to use `removeItem`, `healingToWounded` and `checkHealingDone` instead. The other API classes (`ItemApi`, `TrainingApi`, `HeroApi`) still call the old names such as `consumeItem` and `useItem`, and they are moving to `removeItem` and similar names as well, so I am following that convention. I will still confirm each signature in the state classes.

I will import `MilitaryMessage` and keep the `HealActionRequest.Builder` import. I will drop the other two `Builder` imports rather than rename them, because the body does not appear to use them unqualified. That needs a quick compile check. I considered adding `cancelHealing` and similar as delegating aliases in the state classes, but that leaves two names for one operation, so I will call the state methods directly. The javadoc on `cancelHeal` mentions `cancelHealing` by name, so it needs to change as well.

Matching the names is not enough; the behaviour has to match too. I need to check that `healingToWounded` actually moves healing troops back to wounded, which is what a cancel means. I need to check that `checkHealingDone` only completes a heal whose time has run out. I need to check that `removeItem` takes one unit away rather than the whole stack. A test should confirm that each call still sends the same request type with `isTrap` false. It should also check that after `cancelHeal` the troops are wounded again, that a speed-up lowers the item count by one and posts the event, and that the dismissal path still lowers the wounded count by the dismissed amount.